The exercise fragment does not build cleanly. Its header animation and the slide-menu shadow fade call into the animation library through short class and method names that are unclear and do not read as that library's normal public API. The collect-options list also sets the current question's collect state through a method name that probably no longer matches its adapter. The goal is for the fragment to compile against the library and adapter as they are today. Switching between the knowledge title and the toolbar, answer mode and timer must still animate as before, and the shadow must still fade as the menu opens.

Right now `animateHeader` builds an animation set of type `c` and eight animators of type `i`. Each animator comes from `i.a(view, property, from, to)` on "alpha" or "translationY". The set is run with `a(...)` over all eight, then `b(1000)`, then a bare `a()`. When `animation` is true, the knowledge title fades out and moves up 25dp, while `functionLayout`, `answerModeLayout` and `timerView` fade in and rise from 25dp below. When it is false, the same moves run in reverse. Elsewhere, the shadow view's alpha is set through `com.nineoldandroids.b.a_2.a(shadowView, Math.abs(percent))`, and the collect adapter gets the question's state through `setCollectResult`.

The problem is the names themselves. `c`, `i`, `a_2` and the overloaded `a`/`b` are unclear. They probably do not resolve against the nineoldandroids library the project depends on, which exposes `AnimatorSet`, `ObjectAnimator` and `ViewHelper`. The single letter `a` also does two jobs in a row, once taking the animators and once taking nothing, which makes the code hard to read. The adapter call is probably a rename on the adapter's side. I still need to confirm that the adapter now offers `setSelectedIndex` and that it accepts what `getCollectResult()` returns.

My fix is to map each call onto the library's public names while keeping the library. That means `ObjectAnimator.ofFloat` for the animators, and `playTogether`, `setDuration(1000)` and `start()` on an `AnimatorSet`, in the same order as now. The shadow fade becomes `ViewHelper.setAlpha`. I could move to the framework's `android.animation` classes and `View.setAlpha` instead. However, the imports make clear the fragment is built on nineoldandroids. Staying on it keeps behaviour identical, and it avoids a question about the minimum API level that I would have to check first.

I need to be careful with the mapping. The varargs `a(...)` has to become `playTogether`, not a sequential play, so that all eight animations run together as they do now. `b(1000)` has to be the duration, not a start delay. The values stay exactly as they are: the 25dp offsets, the 0/1 alpha endpoints and the 1000 duration. The translation arguments mix `0` with `DisplayUtil.dip2px(...)`, which is probably an int. Both widen to float for `ofFloat`, so nothing changes there. For the shadow, the slide-menu listener reports a negative offset while the menu opens, down to -1. `Math.abs(percent)` therefore still gives an alpha between 0 and 1, and 0 once the menu is closed.

I also need to check other places. Any other code that still uses these short names or `setCollectResult` has to be found and updated the same way. The collect adapter needs a look to confirm the new method's parameter type and its behaviour. The build should declare the nineoldandroids dependency that provides the public classes.

For tests, after `animateHeader(true)` finishes, the title should be at alpha 0 and translated up by 25dp, and the other three views at alpha 1 with no translation. `animateHeader(false)` should end in the mirror state, and the duration should be 1000. For the shadow, the alpha should equal the absolute value of the reported offset, so opening the menu fully gives alpha 1. Finally, opening the collect list should mark the entry that matches the current question's collect result.